In the JSON parser, the method that parses detail pages holds its pages array in a variable whose name says "land" pages, which suggests landscape only. The method reads a generic "pages" array used for any orientation, so the name misleads readers. It should get an orientation-neutral name, with parsing behavior unchanged.

parseDetailPage takes a JSONObject, reads its "pages" array, and for each entry builds a JsonOrientationPage, filling thumb from "thumb" and text from "textContents" through jsonHelper. Nothing in this method depends on landscape versus portrait, but the local array is called json_land_pages_detail. That name probably dates from a time when the code only handled landscape, and now it suggests the wrong scope to anyone reading or reusing the method. I'm renaming it to json_pages_detail, which matches the "pages" key it comes from.

The variable is local, so the rename touches only its declaration, the loop bound, and the getJSONObject(j) call. The loop bounds, the keys read and the return type stay exactly as they are. Nothing outside the method refers to this name. There's no behavior to change, so no new test is needed. Any existing parsing test for detail pages should still pass, producing one JsonOrientationPage per array entry with the same thumb and text values.